The engine class no longer fits the code around it. Java callers, such as the activity code, expect to ask the engine directly with hasLockedPaint(), hasMergeablePaints(), hasMoreCanvases() and hasMoreMarkers(), and to read the count cap with getCountCap(). Kotlin instead exposes these as getHas…() and getCountCapValue(). The engine also still looks up paint colours through SpiroRenderer, which is no longer where that lookup belongs. The engine should compile and present these names to Java again, and paint colours per level should stay exactly as they are now.

The engine restores paint state from paintLevelsSerialized, three bits per pen. When paints merge or are bought, it bumps paintLevels and caches paintColors for each pen. Every colour fetch goes through SpiroRenderer.colorsFor(level), in three places: the load loop, the merge step where k reaches 3 and the pen moves to level + 1, and the unlock path that sets level 1. Colour lookup now sits alongside PaintingHelper, so I point all three calls at PaintingHelper.colorsFor with the same arguments. The level arithmetic stays the same, so the colours should too. I still need to confirm that PaintingHelper exposes colorsFor in a form that can be called statically, probably through a companion object.

The other problem is the JVM names. A Kotlin val called hasLockedPaint compiles to getHasLockedPaint(), and countCapValue compiles to getCountCapValue(). Java code that calls hasLockedPaint() or getCountCap() therefore breaks. I could rename the properties, but Kotlin call sites would churn for no gain, and countCapValue probably exists only so it doesn't collide with the backing countCap. A Java-side wrapper would be clumsier still. So I annotate each getter with @get:JvmName: hasLockedPaint, hasMergeablePaints, hasMoreCanvases, hasMoreMarkers, and getCountCap for countCapValue. Kotlin callers keep using the property names and don't change.

The risky case is getCountCap. If countCap is a public property with its own generated getter, the two JVM signatures clash. I need to check that countCap stays private or has no getter of its own. For tests, I want to check that a pen at each level, whether reloaded or freshly merged or unlocked, gets the same colours as before. The annotated getters should still return the same values: no locked paints with full counts, a merge being possible once any paintCounts[i] from index 1 up is at least 3, and the canvas and marker bounds at their edges.